The contact details screen is written against methods and classes with unclear one- and two-letter names, such as `a_`, `a`, `q`, `i()`, `android.support.v4.app.t` and `com.d.a.x`. These names probably do not match the support Fragment API or the image-loading library the project builds against. As a result, the fragment probably either fails to compile or its lifecycle hooks are never called. It should use the standard lifecycle callbacks, resources and activity-launch calls, and load the header icon through Picasso. Its behaviour must not change: the same placeholder, error image, size and geocoding on resume.

Right now `ContactDetailsFragment` overrides methods called `a_(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `a(Activity)`. It keeps its host as an `android.support.v4.app.t`, reads display metrics through `i()`, and starts the mail chooser with a bare `a(Intent)`. It loads the header icon through a chain on `com.d.a.x`. From the arguments and comments, the intent of each call is clear enough. `a_` sets up `messages` from `MCSApplication.textMessages` and is `onCreate`. The three-argument `a` inflates the layout and is `onCreateView`. `q` starts a `ReverseGeocodeTask` every time it runs, so it is `onResume`. `a(Activity)` caches the host and is `onAttach`. `i()` returns something with `getDisplayMetrics()` and `getDrawable`, so it is `getResources()`. The last `a(...)` takes a chooser intent, so it is `startActivity`.

These names probably do not resolve against the support library we actually link. With `@Override` on each of them, the class probably will not compile. Even if it did, the framework would call its own `onCreate`, `onResume` and the rest rather than these, so the geocode task and the `messages` setup would never run. I will rename each method to the standard callback and keep every body as it is. That includes the comment that each resume starts a new geocode task with its own dialog. The host field and the cast in `onAttach` become `FragmentActivity`. The cast still throws if the host is some other kind of activity, which is already the contract.

The icon chain maps onto Picasso the same way. `x.a(activity)` becomes `Picasso.with(activity)`. The string-taking `.a` becomes `load`, the drawable-taking `.a` becomes `placeholder` with the loading drawable, and `.b` becomes `error` with `ic_launcher`. The two-int `.a` becomes `resize(height / 2, height / 2)`, `.c()` becomes `centerInside()`, and the final `.a(image)` becomes `into(image)`. The size stays half of the header height, which is 10% of `heightPixels`. The network check and `URLUtil.isValidUrl` guard stay as they are, and the image is still hidden in both fallback branches. I could have wrapped the loader in a small helper, since the same chain recurs across screens. But a direct, line-for-line mapping keeps this behaviour-neutral and easy to check.

The same renaming has to happen elsewhere. `SosAlertFragment` has the same callbacks and the same host cast. `QrScanFragment`, `NearByCategoryDetails`, `TabListFragment` and `MyReportsActivity` use the same icon chain. In `MyReportsActivity`, `reportAdapter.a(cursor)` becomes `changeCursor`. One `TabListFragment` call puts `centerInside()` before `resize`. Picasso probably checks that combination only when `into` runs, so the order should not matter, but I will confirm. The `com.d.a.x` import goes and the Picasso import comes in. The build also needs to have Picasso available, which still needs a look.

A test should confirm several things. First, `onCreate`, `onCreateView`, `onAttach` and `onResume` are actually invoked, so `messages` is set and a geocode task starts on every resume. Second, attaching to a host that is not a `FragmentActivity` still fails with a ClassCastException. Third, the icon request uses the loading placeholder, the `ic_launcher` error drawable and a square size of half the header height. Fourth, the icon is hidden when there is no network or the URL is invalid. Finally, the email action launches a chooser titled "Send mail using..." whose text carries the contact name and the resolved address.